In ChildFlowScreen, the constructor parameters are named routeName, routeTag and resolver. These names do not say what the values are: two URL strings and an optional settings config handed to the error-state view model. Rename them so the class, its KDoc and the view-model factory describe what is actually passed.

Right now ChildFlowScreen keeps three private properties, routeName, routeTag and the nullable resolver of type SettingsItem?. It only uses them in create(), where it passes them to ErrorStateSource along with itself. The names hint at navigation routing and at some resolver object. As far as I can tell, ErrorStateSource treats the strings as a primary URL and a fallback URL and treats the SettingsItem as configuration, so url, fallbackUrl and config describe the roles more accurately. The KDoc repeats the parameter names, so it has to change along with them.

I'm keeping this to a plain rename. The types, the parameter order and the ErrorStateSource call stay the same, and the error message built from StringLookup is unchanged. Positional callers won't notice anything. Any caller that uses named arguments like routeName = would break, so I still need to search the project for those. No behaviour changes, so existing tests should pass unchanged. A factory test that checks ErrorStateSource gets the three values in order would still be worthwhile.